Moving a partition to a new position misbehaves when the stored partition orders have gaps, for example 2, 3 and 9. The move can be skipped, or the other partitions can end up shifted wrongly. Whatever the stored numbers, the partition should land at the requested position and the others should be renumbered around it.

The method looks up the named partition and reads its order into currentPosition. It returns early if that equals the target, then calls refreshPartitions, which renumbers orders to exactly 1..total. The shifting after that relies on this, but currentPosition still holds the stale pre-refresh value. With orders 2, 3 and 9, the stale value can match the target by chance, so the move is skipped even though the real place differs. It also feeds a wrong starting point, such as 9 with only three partitions, into the forward/backward shifting.

I keep the first read because the range check still uses it. After refreshPartitions I read the order again and do the "no change" comparison there, so both the early return and the shifting use renumbered values. A test should build orders with gaps. Moving the third partition (order 9) to 1 should give orders 2, 3, 1. The subpartition case should be tested too, probably through a separate code path that needs the same look: a subpartition whose stored order already equals the target must still be moved, giving orders 2, 1, 3.